Several Robolectric screen tests, including the door pass records test, still call StartRun.writePng at checkpoints marked "// SHOT" and dump PNGs into target/shots. These screenshot calls are leftover debugging aids. They create a test dependency on the start module and write files on every run. The tests should verify behaviour only.

In DoorPassRecordsTest, the main-screen test writes door_main.png after it asserts the pass times and person count. It writes door_detail.png after it checks that tvDeviceName reads "North Gate Lock". The other tests do the same at similar points: camera identify, the record tests, photo preview, vehicle, captures, movement, smart locks, materials, hidden dangers, inspection tasks and lock approval. Each of these calls is a one-off line tagged "// SHOT". None of them feeds an assertion, so I can delete them without changing what any test checks. I prefer deleting them to gating them behind a flag, because nothing consumes the shots.

The edge case is ordering. Each writePng sits after assertions, either at the end of its test or before the next step, so removing it must not reorder those steps. In DoorPassRecordsTest the tap on the first list row still follows the count asserts directly. Afterwards I should grep for any remaining writePng or "// SHOT" and check whether StartRun.writePng still has callers. The tests should pass as before, minus the files they wrote.